On the release-wish screen, a photo taken or picked for the wish front or back image sometimes appears sideways or upside down, even though the code reads the photo's rotation. Also, once the avatar/photo-source dialog has been dismissed, the screen keeps using the same dialog instance the next time it is opened. Images should display upright, and the dialog should be freshly set up each time it is shown after being dismissed.

In the image-handling path, after decoding the bytes into `bm`, the code calls `Tools.rotaingImageView(degree, bm)` but throws away the return value and then sets the unrotated `bm` on `iv_wish_back` or `iv_wish_pic`. The helper probably returns a new rotated Bitmap instead of changing the one passed in, so discarding its result explains why the rotation never shows. The fix is to assign the result back to `bm` in both the back and fore branches before calling `setImageBitmap`. The Base64 strings are built from the raw bytes before decoding and stay unrotated. Making that consistent with the display is a separate question, so I leave it alone. I should still check that `rotaingImageView` never returns null, and whether a zero degree returns the same object, which would be harmless.

For the dialog, `touxiangDialog` is built lazily only when it is null and then shown. Nothing ever clears it, so a dismissed dialog, with its content view and listeners, is reused. I add an `OnDismissListener` that sets the field to null. It compares `touxiangDialog == dialog` first, so a later dismiss from an older instance cannot clear a newer dialog. This needs the `DialogInterface` import. A test should pin down that a photo with non-zero EXIF rotation shows upright in both image views, and that reopening the dialog after dismissing it builds a new instance.